The editor pen job tests are flaky. When a test opens a notebook, it clicks the title card as soon as the UI goes idle, and when it taps a tool or brush label it takes the first node with that text straight away. Some of that text is read on an IO thread, so the node may not exist yet and the click fails or hits nothing. The other job tests open notebooks in much the same way and repeat the same look-up code. Opening a page and tapping a label should wait until the thing is actually on screen, and every job test should behave the same way.

Today the notebook-opening helper in this test enqueues a DatabaseCleanup for the new notebook and page. It then calls waitForIdle and clicks onNodeWithText for the title. After another idle, it waits up to 10 seconds for the page's InkSession to become active. To find that session it walks the decor view through a private session(View) helper until it reaches a StylusInputView, and it gets the decor view from scenarioView(). The clickText helper takes onAllNodesWithText(...).get(0) and performs the click right away. Several tests also call session(activity.getWindow().getDecorView()) to inspect trails, widths, favourites groups and live strokes.

The flakiness comes from the gap between "Compose is idle" and "the text is there". The notebook title and some labels only appear after data is read off the main thread, and waitForIdle doesn't cover that IO work. So onNodeWithText can fail to find the card, and get(0) can throw on an empty collection. The page wait after the click is correct, but only this file has it. The lesson and layer job tests click the title without waiting for the session at all.

I'll put the waiting in one place, JobLaunch, because the launch helpers already live there. I'm adding shown(rule, text), which waits up to 10 seconds until onAllNodesWithText returns at least one node and then returns the first one. open(rule, activity, title) clicks that node, waits for idle, and then calls awaitPage. awaitPage polls the decor view until its InkSession is non-null and active. The recursive session(View) walker moves there unchanged as a public static, so this file drops its private copy and also scenarioView(). Callers pass JobLaunch.activity(scenario) in its place.

I considered inserting a waitUntil separately into each test's click helper, and I decided against it. That would mean four copies of the same logic drifting apart, which is exactly the situation now. Keeping session() in one spot also means the tests that read session internals use the same look-up that the open wait relies on. I'm keeping onAllNodesWithText(...).get(0) instead of onNodeWithText, because some labels can legitimately appear more than once, such as a brush name shown both in a panel and a selector. Taking the first match keeps the old clickText semantics. I still have to check that no caller actually depended on onNodeWithText failing when there are multiple matches.

There are a few edge cases. shown() only waits for a node to exist, not for it to be enabled or laid out, and I believe that is sufficient here. In the laser test, the session is read while the main clock's auto-advance is off. session() only walks views and doesn't touch the Compose clock, so moving it shouldn't change that. awaitPage matches the first StylusInputView it finds. If an activity ever held two editors, it would pick the first one, the same as before.

The other job tests should switch to JobLaunch.open and shown as well. The lesson tests also have hand-rolled launch code that sets Main dispatchers and polls loadState, and that should become JobLaunch.start. The layer test's second launch will probably need a recreate path. For verification, the existing assertions are enough. Opening a page and then drawing should give the expected stroke counts, and tapping "قلم جاف" should leave it selected. Both should pass reliably on a slow device without any added sleeps.